Our address and connection-factory emptiness checks call StringUtils.isEmpty4, a helper whose name is unclear and which sits beside the ordinary isEmpty check. The WebLogic and AMQP policies, the port validator, key management, the RSA policy page and transaction stats all rely on it. I want every one of these callers on the ordinary emptiness check so there is one obvious way to ask whether a string is empty. Address derivation, connection-factory defaults and validation must behave exactly as they do now.

In WebLogicRemotePolicy, each guard asks isEmpty4 whether a value is empty. setPort rebuilds _addresses from the host and port when the host is set and the addresses are empty, or when they are non-empty but marked to be saved and the port differs from WebLogicListenerPolicy.PORT. setHost fills _addresses only when they are empty. setReqTopic picks a default connection factory only when none is set. setReqConnectionFactory clears the saved mark when it replaces a non-empty factory. None of this logic should change. Only the predicate it calls changes.

I will switch each call to StringUtils.isEmpty, and do the same in the sibling WebLogicListenerPolicy, both AMQP policies, the Port validator, KeyManagementAction, RsaPolicy and TransactionRecord. I keep the conditions as they are, even the redundant "empty, or non-empty and marked" shape, because rewriting them would mix a behaviour question into a mechanical swap. In RsaPolicy the argument is cast to CharSequence. That cast probably selects the right isEmpty overload, so I leave it alone. Other callers of isEmpty4 probably remain in files I have not touched yet, so I need to search for them before the old helper can be retired.

The risk is semantic. isEmpty4 has to treat null and "" the same way isEmpty does. If it also treated whitespace-only strings as empty, then a host of " " would start producing an address like " :port". I need to confirm what isEmpty4 actually does before trusting the swap. Tests should cover setHost and setPort with null, "" and whitespace hosts and addresses. They should check that _addresses is derived only when expected and that the saved mark stays correct. They should also check that setReqTopic fills in a factory only when it is empty, and that the Port validator still accepts an empty value.